The animated sprite class is hard to read and maintain. Its field names say little about what they hold: the current animation is stored as "index", the time spent in the current frame as "fraction", and the packed animation word as "bx". Two methods declare a local named "part" that hides the field of the same name. The movement code is cluttered with casts that do nothing. I want this class renamed and tidied so its intent is clear and it names things the same way as the rest of the layer hierarchy, with no change in behaviour.

Right now AnimatedSprite keeps the selected animation in a short called index. It keeps the time accumulated within the current frame in a char called fraction. In setAnimation it unpacks sprites.animations[i] through a local called bx: frameCount from the low ten bits, frameOffset from the high sixteen, and loops from a sign-extending shift. None of these names tells a reader what the value means. "fraction" is actively misleading, because the update path computes fr = dt + fraction and later stores fr back, so it is an elapsed-time accumulator and not a fractional part. I'm renaming the fields to animation and elapsed and the local to packed. The only outside use of the animation field I can see is getPart, which passes it to sprites.getAnimationPart, so that call is the one to update with it.

In paint and getCurrentPart a local int part is declared as cx >>> 22. That hides the SpritePart field part, which setAnimation clears and getPart fills lazily. Nothing is broken today, but anyone editing paint could easily think they are touching the cached SpritePart. I'll pass cx >>> 22 straight to sprites.paintFrame and return it straight from getCurrentPart. That removes the shadowing without adding another name.

The movement update casts dx and dy to short before adding them to x and y, and in the flipped branches it also casts the result to short. The inner casts are redundant. Truncating to 16 bits after the addition gives the same low 16 bits as truncating each operand first, so (short)(x + (short)d) equals (short)(x + d) for any int d. In the unflipped branch, x += dx on a short field already narrows implicitly, so the explicit cast there adds nothing either. I'm keeping the outer casts in the flipped branches because those are plain assignments and need them to compile. The (int) cast on the char in the fr computation is also dead, since char widens to int anyway.

I considered a broader restructuring of the update loop, but the goal is clarity with identical behaviour. Renames and removing dead casts keep that safe. The char storage for elapsed still truncates fr the same way, and the short storage for x and y still wraps the same way. I'm deliberately not changing either type.

The surrounding layer classes use several names for the same transform argument: index, mode, n3, flags. AnimatedSprite already calls its field flip and tests bits 1, 2 and 4 of it. Naming the BaseLayer abstract parameters, and their BoundingBox, SpriteFrame and AlphaSprite overrides, as flip keeps the hierarchy consistent. Parameter renames don't affect overriding. I'll still check the whole project for any reflective or textual references to the old field names in AnimatedSprite, although being private they are probably unused elsewhere.

Tests should pin down that nothing changes. For each flip combination (0, axis flips via bits 2 and 1, and the transposed case with bit 4), the x/y deltas after an update should match expected values. That includes a case where x + dx overflows a short, to confirm the wraparound is unchanged. getCurrentPart should still return the top ten bits of the frame word. paint should pass the same part number to paintFrame. getPart should still resolve through the selected animation after setAnimation clears the cache.